The feedback form names its option IDs in a way that contradicts itself. The fields holding IDs 1 and 2 are called the "second" and "third" option, while the nearby comment speaks of options 1 and 2. The Raleway font variables in the feedback screen are also awkwardly named. Anyone reading the first-question reason logic is likely to misread which choices bring up the reason text. The names should match the values, and behaviour should not change.

Today the adapter has two public ints, secondOptionButtonId = 1 and thirdOptionButtonId = 2. On the first question, the check-change logic shows the feedback_reason string when the checked button's ID is one of those two and its text is "Inactive" or "Deactivated". The inline comment calls these options 1 and 2, so the field names are the odd one out. I'm renaming them to firstOptionId and secondOptionId and keeping the values 1 and 2, which matches the comment and the numbers. I'm not renumbering the values to fit the old names, because that would change which buttons trigger the reason text. I update both uses: the if condition and the duplicated expression inside the Log.e call. The separate branch for ID 0 with "Active" stays as it is.

The fields are public, so I still need to search the project for other references to the old names. The field's doc comment still says "second and third options" and also needs a look. In FeedbackActivity I'm renaming ralewayenglish and ralewayenglishNormal to ralewayFontPath and ralewayTypeface, with the same asset path and the same headerView.setTypeface call. A test should confirm that checking ID 1 or 2 labelled "Inactive" or "Deactivated" still sets feedback_reason on the first question.